The group-row rotate animation listener gives its four callbacks the one-letter names a, b, c and d instead of the standard animator listener callback names. Against the standard nineoldandroids animation API it does not override those callbacks, so the group background swap never runs. It should work against that API with its behaviour unchanged.

RotateAnimatorListener implements Animator.AnimatorListener, but its callbacks are named a, b, c and d. In a the listener sets the parent layout's background when the fragment's groupBgRes is mll_group_ex. In b it does the same when groupBgRes is mll_item_bg. c and d are empty. The listener classes being changed alongside it show that a maps to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. Those classes now implement com.nineoldandroids.animation.Animator.AnimatorListener instead of the com.nineoldandroids.a types. So a single-letter method here no longer overrides anything, and the @Override annotations fail.

I'll rename each method to its standard name and leave the bodies alone. That includes the deliberate late read of groupBgRes, which happens when the callback runs rather than at click time. The Animator import in this file probably needs checking so it resolves to com.nineoldandroids.animation. A test should expand and collapse a group and check that the start and end backgrounds are applied.